The hand-maintained Apollo operation classes, PromoListQuery among them, no longer fit the Apollo Kotlin API the project builds against. They call writeVariables on the variables adapters and have Data implement the generic Operation.Data. They also provide no root field description for the operation. Their list fields are typed as ArrayList. These classes need to compile and behave correctly against the current runtime again, with idiomatic read-only list types.

Right now PromoListQuery serializes variables through PromoListQuery_VariablesAdapter.writeVariables, and its Data implements Operation.Data. It never overrides rootField(). Promos.items is declared as ArrayList<Item>. The runtime API wants serialization through toJson on the variables adapter and a rootField() that returns a CompiledField. Query data is expected to implement Query.Data, the marker for query results, rather than the generic Operation.Data. I build rootField with CompiledField.Builder, using the name "data" and ru.dratevik.app.type.Query.type. I write that type fully qualified because the bare name Query already refers to the imported com.apollographql.apollo3.api.Query. Mutations get the same treatment with Mutation.type and Mutation.Data.

Changing items to List<Item> matters for callers. Anyone relying on ArrayList-specific members or mutating the list will break. The response adapter has to produce a List, and that still needs a check. The doc comment on equals should say List equality, and it still compares elements in order. The same edit repeats across every operation class. In CartPharmaciesQuery the nested Map and List classes shadow the collection names, so kotlin.collections.List is written out there. A test should round-trip variables through toJson, parse a response into Data, and check that rootField reports the Query type. It should also confirm that equality of Promos still depends on item order.